The fragments behind the security manager screen (freeze, risk case and card intercept) now expose a cleaner, more consistent set of methods, and the activity hosting them still calls the old names, so it no longer builds. The screen needs to work exactly as before. Card lists reach the right fragments, and risk cases reach the freeze fragment. Tabs are selected from sub-level, settle and trade navigation. When there are pending items, the fragments show their tip indicator, while the activity keeps showing the actual counts in its own badges.

Today the activity talks to its three fragments through ad hoc method names. `setCardList` hands `riskCase` and `cardIntercept` to two differently named setters. `riskCaseList` pushes the list into `mFreezeFragment` and, while `needChecked` is set, checks `R.id.rb_settle`. `selectSubLevel` and `selectTradeTab` drive tab selection by level or by `R.id.rb_trade`. The count handler passes `settleCount` and `freezeCount` to the fragments as numbers. The fragments' side is being reworked, so every one of these calls has to move to the new names or the activity won't compile.

Most of it is a one-for-one rename. Both card fragments now accept their list through the same `setCards` call, which probably means they share a base or common shape. It is worth checking that the list types for `riskCase` and `cardIntercept` still match what each fragment expects. Tab selection maps to `selectTab` for resource ids and `selectTabByStatus` for the sub-level. I keep passing the `subLevel` field there exactly as before, not the lambda's argument.

The one real shift is in the counts. The fragments no longer take a number, only a visibility. Inside a fragment only the presence of pending items matters, and the number itself already shows in `mTvSettleCount` and `mTvFreezeCount`. So I call `setTipsVisibility(View.VISIBLE)` inside the existing `> 0` branches and leave the zero case untouched, as it is now. The null check on `bean` and the `needChecked` guard stay as they are.

A test should pin down a few things. Each card list goes to the matching fragment. The settle tab is selected after `riskCaseList` only while `needChecked` is true. The trade tab and the sub-level selection still land on the freeze fragment. Tips turn visible in the risk case and freeze fragments only when their count is positive.